GPSService.getLocation spins hard while it waits for the first location fix. It burns a CPU core and writes an error log entry on every pass. A fix set from another thread may also never be seen. The wait should check only now and then, end when a fix arrives, and stop cleanly when the thread is interrupted.

Right now getLocation loops on `while (location == null)` with nothing in the body except an `if (location == null)` check around a Log.e("location", "null") call. That is a busy-wait. It pegs a core and floods the log with "null" lines. The static `location` field is also a plain field, so a thread parked in that loop has no guarantee it will ever see the write from a listener or refreshLocation on another thread. Making the field volatile fixes that visibility problem. A short Thread.sleep(100) between checks turns the spin into a polling wait.

I'm keeping the polling shape and not switching to wait/notify or a latch. Those would need every writer of `location`, including the listeners and refreshLocation, to signal. Code that assigns the field directly would also bypass any signal. On InterruptedException I restore the interrupt flag and return null, so callers can cancel the wait. Callers that currently assume a non-null result probably need a look. A test should start a waiting thread, set the fix after a delay, and assert two things: getLocation returns that same object, and the "location" log tag holds only a handful of entries.